The audio player screen no longer compiles against the current versions of the components it uses. These include the app config's speed and Wi-Fi-warning accessors, the subscription dialog, the share helper, the network error view and the expandable description text. It also no longer matches the platform's onNewIntent signature. The other media screens (topic home page, video detail, download manager) are being brought in line with the same APIs. The goal is for the audio player to build again and to behave exactly as it does today, with no change visible to users.

Today the activity still reads config values as Kotlin properties: audioPlaySpeed for the rate label and the rate dialog, and isLastDownloadWifiWarnExpired for the download warning. The other screens now call these as functions, for example isLastDownloadWifiWarnExpired() and isMediaPlayBackground() in the video detail screen. So the config probably exposes plain methods now, and the property syntax no longer resolves. The fix is to call them as functions. The values and the conditions around them stay the same: the Wi-Fi warning still needs an incomplete cache, no Wi-Fi, and an expired warning.

There are three places where locked audio opens the subscription dialog: the seek bar snap-back, play(), and the playlist click. All three call showSubscription(isLogin()) with a single argument. The topic home page and the video detail screen use showForLogin(isLogin) for the plain locked case. Video detail keeps showSubscription only in its three-argument form with custom download messages. I'll switch all three audio sites to showForLogin so every screen uses one entry point for "this needs a subscription". I won't try to keep a one-argument showSubscription overload alive.

The share call passes the cover under a named argument, cover. The topic page now passes it as imageUrl, so I'll rename the argument here too. The value stays the same.

Two view helpers need care because the semantics could drift, not just the names. For the null-audio error path, showError(false, false) followed by showRetry() becomes setHeaderInset(false, false) followed by show(), which matches the video detail screen. I still need to confirm that show() displays the retry affordance the old showRetry() did, or the failed-load state would lose its button. For the description, the old code did collapse(false) after assigning text. The new code calls setText(...) and collapse() with no argument. The topic page also moved to setText, so the expandable view probably no longer exposes a settable text property. I need to check that the no-argument collapse() doesn't animate, since the old call explicitly passed false and an animated collapse on every render would be a visible change.

The rest is platform-level. onNewIntent now takes a non-null Intent, as in the download screen, so the override has to drop the nullable type or it won't override anything. The existing intent?. safe calls in the body become redundant but are harmless, so I'll leave them alone. WebView has setInitialScale but no matching getter, so the property-assignment form initialScale = 1 probably doesn't resolve. Calling setInitialScale(1) directly avoids that.

A test should pin down behaviour that stays the same. On locked audio, seeking resets the bar to 0 and shows the subscription dialog with the login state, and play and the playlist click show that dialog too. The rate label and the rate dialog start from the configured speed. A null audio shows the network error view and returns before touching the title. Sharing hands the cover through as the image. A new intent carrying extra_id and the topic extra still drives a reload.